The post detail screen has audio and media behaviour that nothing checks. If a voice clip fails to open, for example because there is no connection, the user should see the error text and be able to tap play again once the connection is back. A quoted post's audio should pause, resume, and recover to a tappable play button with an error message if playback breaks off. For a quoted post with three still images, the third image should open in the viewer at the right position and show no video play mark. These paths can regress silently, so they need tests.

The existing lite test for the post detail view already covers opening images in `DisplayImageActivity`: it checks the component name, the `imageIndex` extra and the `json` extra. It also already uses `ShadowMediaPlayer` and `DataSource` for audio. What it does not exercise is what happens after things go wrong. That means a failed open, an error during playback, and the quoted (reshared) variants of the audio and gallery views. I am adding tests only. If one fails, that points at the production code, which I will then have to look into.

For the first case I want to show that a failed open leaves the player retryable. I register an `IOException` for the clip's data source with `ShadowMediaPlayer.addException`, open the post, and tap `imgAudioPlay`. After that, `txtAudio` should read the `R.string.error` text. To simulate the connection coming back, I call `ShadowMediaPlayer.resetStaticState()` and register media info with a 4000 ms duration for the same URL. A second tap should then lead to the application-wide `mediaPlayer` existing and playing. Playback is probably asynchronous, so I wait with `TestSupport.until` rather than asserting straight away. At the end I stop the player so it does not leak into other tests through the application singleton. The case that matters here is a screen stuck in a "loading" or disabled state after the first failure. The second tap has to reach the player again.

The second case does the same for the reshared controls, `imgAudioPlayReshared`, `imgAudioStopReshared` and `txtAudioReshared`. These are a separate set of views and could easily be wired differently. I set up a post with one audio clip of duration 4, quote it via `reshareOf`, and tap play. I wait until the original post's `playCount` is 1 and the stop button is shown. Checking the play count on the quoted original rather than on the quote pins down which post gets credited. Tapping stop should bring back a shown, clickable play button. Tapping play again should resume, so `isPlaying()` is true. Then I fire the error listener on the shadow with `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Afterwards play must be shown and clickable, stop must be hidden, and the reshared text must show the error string. Checking both visibility and clickability matters, because a visible but disabled button would look right and still trap the user.

The third case covers the reshared gallery with exactly three still images. I assert that `imgPlay4Reshared` is not shown, meaning no video mark appears on a still image. Then I click `imgGal4Reshared` and expect the viewer to start with `imageIndex` 2. The third image probably sits in the fourth gallery slot in the three-image layout. A slot-to-index mismatch is exactly the off-by-one I want to catch, so the test ties that slot to the zero-based index of the third image.

For the imports, the new assertions need `MediaPlayer` for the error constant, `TextView` to read the status text, and `java.io.IOException` for the injected failure. Each test builds its own posts through `Posts.of(store)` and ids through `store.nextId("file")`, and uses `127.0.0.1` URLs so nothing touches the network.

One thing still needs a look: whether other tests in this class rely on `ShadowMediaPlayer` static state. The mid-test reset clears everything registered so far, which is fine here because this test registers media info again afterwards. I should also confirm that Robolectric resets this static state between tests anyway.